In the bag tab, tapping a book's check box when the member cannot borrow still leaves that box ticked, even though a toast refuses it. This happens with zero borrows left and when a fourth book exceeds the three-book limit. The box should stay unticked so the selection matches what will be borrowed.

The bag tests already tap the ic_check view on a row and assert the refusal toast: "您的借阅次数为0" when the member has no borrows left, and "本次借阅最多只能借阅3本" when a fourth row is tapped. They say nothing about the check itself. A toast alone does not prove the row stayed out of the selection. A click handler that toggles the view's selected state before the limit check, and never reverts it, would pass these tests while the UI shows a ticked book that won't be borrowed. The bag code probably needs a look to confirm where the selection is flipped relative to the rejection.

I'm pinning this down in the tests by asserting that ic_check is not selected after each refused tap. I re-fetch the row with row(list, n) instead of reusing the earlier view, because an adapter refresh may rebind it. Both rejection paths need covering, the zero-borrow case on row 0 and the over-limit case on row 3, so that neither can regress on its own. That only needs assertFalse imported alongside the existing assertions.